The game share-dialog button listeners use misleading field names. The MessageHandler is called `holder`, the ShareDialogData is called `dialog`, and the real ConfirmDialog is called `dialogView`. That makes it easy to confuse the data with the dialog being dismissed. The fields should be named for what they hold, with behaviour unchanged, so the code reads correctly.

Right now GameDialogCancelClickListener keeps a GameActivity.MessageHandler in `holder`, a GameActivity.ShareDialogData in `dialog`, and the ConfirmDialog in `dialogView`. On click it builds "javascript:dialogOnClick(" + shareType + ", false)", loads that into `holder.activity.webView`, and dismisses `dialogView`. Reading `dialog.shareType` and then `dialogView.dismiss()` suggests the wrong object is the dialog. I rename the fields to `handler`, `data` and `dialog` to match their types. I also rename the constructor parameters so the assignments stay one-to-one. The script text, the false flag and the dismiss call all stay exactly as they are.

The same naming appears in the sibling listeners. GameDialogConfirmClickListener gets the identical rename. GameDialogCancelListener loses the `this.dialog` shadowing against its onCancel DialogInterface parameter once its field becomes `data`. I'm also fixing similarly misleading names in GameJsCallback and NewsDetailShareListener, keeping argument order intact. The constructor signatures keep their parameter types and order, so call sites probably need no edits, though they still need a look. A test should check that clicking still loads dialogOnClick(shareType, false) and dismisses the ConfirmDialog.